The details screen needs two fixes. A show whose only season is its specials (season 0) should still offer that season and list its episodes instead of showing an empty page. A movie with a long overview should end its trimmed text with a tappable "More" that opens an about sheet holding the full overview. Both need tests.

The tests here drive a detail screen made through `detail(id, type)`, read the season row's labels with `texts`, and wait on the `episodesList` adapter. To cover a specials-only show I'll use a fixture show, 2004, whose only season is season 0. The season row should then read exactly "Season 0", and its two episodes should appear, the first labelled "1. Warm-up". If the screen drops season 0 because it treats it as specials, this show ends up with nothing to show. The search test that filters on TV Shows will now also return "Studio Sessions", probably this same fixture, so that expected list has to grow.

For the overview, movie 1004 needs an overview long enough to be cut. The shortened text should end in "More", and that word should carry exactly one ClickableSpan. I'll call the span's onClick directly rather than simulate a tap, then find the newest dialog through ShadowDialog. Its `sheetOverview` must hold the full text, which I check by its ending, "hung somewhere in the sky."